The password-finish screen's view-model factory provider refers to types with unclear names for its base interface, its injected providers and its null check. Because of this it does not line up with the standard Dagger and javax.inject types that the neighbouring feature factories are moving to, and it cannot be wired into the component next to them. The provider should keep its current behaviour: on every request it builds a fresh view-model factory from the event subscriber and analytics logger supplied at that moment. It should also keep rejecting a null result, but do both through the standard injection types.

Today the class implements an interface called `pm1` and holds two fields typed `ax4`, one for the business-logic event subscriber and one for the analytics logger. The static `providePasswordFinishViewModelFactory` asks `PasswordFinishModule` for a `PasswordFinishViewModelFactory`, passes the result through `dv3.n`, and returns it. Judging by its use, `dv3.n` is a not-null check, and `ax4` and `pm1` behave like a provider and a factory. Their names are unclear, though. Nothing else in the feature code talks in those terms, and the QR failure factory's provider import is already switching to `javax.inject.Provider`. This class should speak the same language so the component can be assembled from consistent pieces.

I'll make the class implement `dagger.internal.Factory` and type both injected fields, plus the constructor and `create` parameters, as `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the standard guard for a value returned from a provides method. I could introduce local aliases that keep the old names. That would leave two vocabularies for the same idea, and the sibling files are already dropping that path. So I'm replacing the types outright.

Parameter order needs care. Both the constructor and `create` take the module first, then the subscriber provider, then the logger provider. They assign by name, so those assignments must stay exactly as they are. The providers stay raw, so `get()` probably still casts what each `Provider.get()` returns before calling the static method. That part is worth a look once the type changes. The class comment promises no caching: every `get()` goes back to the module and reads the providers fresh. Nothing in this change should add memoisation. The module itself also has to exist with a `providePasswordFinishViewModelFactory(subscriber, logger)` function that builds the view-model factory. Both arguments may be null, and the view-model factory accepts nullable values for both.

A test should build the provider through `create` with stub providers. It should check that `get()` returns a non-null view-model factory, and that two calls yield distinct instances so no caching creeps in. It should also check that the subscriber and the logger reach the module in the right positions and are not swapped. A second test should call the static provide method with a module stubbed to return null and expect the precondition to throw rather than hand null onward.